The live-stream playback speed dialog does not yet match the shared UI libraries that the other views are moving to. The text-style helper and the screen-mode type now live in different packages, the helper's styling call has a new name, and the setting row model has new property names. The dialog also refers to its view-binding fields by unclear single-letter names. I want the dialog to compile again and to use the same helpers and row model as the other views. Its behaviour must not change: the styled title, the close button, the checked current speed, saving the chosen speed, and the phone-height sizing.

Right now the dialog imports ViewTextHelper from the helper package and ScreenMode from the screen package. It styles the title with applyStyle and reaches its views through binding.a, b, c and d. The purpose of those names is unclear, and I have to work it out from use. Field a gets the dismiss listener, b is returned from onCreateView, c is the Epoxy recycler, and d is the styled title. Each row is built from ItemModel with checked and clickListener props. Other views are moving to import ViewTextHelper from textstyle and call applyTextStyle, so the dialog's old imports and call would be left behind.

I'll follow the libraries as they are now and not add shims. ScreenMode comes from player and ViewTextHelper from textstyle, and the title goes through applyTextStyle. I'll use the binding's real names: tvTitle, ivClose, rvSettings, and root for the returned view. I still need to check the layout to confirm those ids exist and match the roles the letters played. The row becomes SettingItemViewModel_, with selected in place of checked and itemClickListener in place of clickListener. The new listener takes an argument, so the lambda ignores it with an underscore. The spacer models in the loop also need a look in case their API changed too.

The behaviour has to carry over exactly. The selected speed still falls back to 1.0 only when there are no arguments. A missing key still reads as 0, which matches no option. The selected check stays as exact float equality. A tap still stores the value under key_setting_speed and dismisses. onStart still sizes rvSettings only on non-tablets, posting so the top is read after layout. A test should check that the passed speed marks exactly one row, that no row is marked for a value outside the options, that tapping a row saves the float and closes the dialog, and that the close icon dismisses it.